The checkbox restart lambdas in app.checkbox.ui carry the toggleable-state argument as a CheckboxColors. The composables that build these lambdas now take PaddingValues for that slot and take ComposableContent from app.functional, so the lambdas no longer line up. The goal is to make them line up again so the checkbox code compiles and recomposes with the right types.

Right now CheckboxDisabledLambda stores toggleableState as app.compose.layout.CheckboxColors and takes one in its constructor. It also imports ComposableContent from app.compose.functions. CheckboxStyle6 and CheckboxStyle7 in CheckboxComposables are moving to PaddingValues from the layout package for that parameter, and to the app.functional ComposableContent. The same goes for the local they resolve, and contentPadding becomes PaddingValues as well. A restart lambda that still expects CheckboxColors or the old ComposableContent can't be built from those values, and it can't hand them back on recomposition.

The fix is to swap both imports and retype the field and the constructor parameter. I'm keeping the field name toggleableState even though it is unclear, because the other lambdas keep it too. Renaming it would pull in more edits without fixing anything. CheckboxStateLambda and CheckboxSwitchLambda need the same retyping, including the casts in the switch cases. Other callers of CheckboxStyle6 and CheckboxStyle7, and any remaining users of CheckboxColors, probably need a look too. A test should compose a checkbox and force a recomposition, then check that the restart path calls back with the same PaddingValues, ActionController and ComposableContent without a ClassCastException.